The language comparator's `compare` method is hard to read: its parameters and locals have terse, meaningless names such as `s`, `s1`, `c`, `c1` and `i`. Rename them so the method reads at a glance: which argument is which, what the single-character comparison looks at, and what value comes back. Sorting behavior must stay exactly the same.

Today `compare` casts both arguments to String and puts any string starting with "English" first. Two English entries compare equal, and only one of them does sorts it before the other. Anything else is ordered by its first character alone, which is why the doc comment says "Dansk" and "Deutsch" compare equal. The cryptic names make that logic harder to check than it should be. I'm doing a pure rename: `lhs`/`rhs` for the parameters, `left`/`right` for the cast strings, `leftInitial`/`rightInitial` for the first characters, and `result` for the English-branch value. I'm leaving the control flow alone, even though it is odd.

The null check runs only after `startsWith` has already been called on both strings, so it can never catch a null. I notice that but am not touching it, because changing semantics doesn't belong in a rename. The names are all local, so no callers change. A test should pin down the current ordering: English entries first, ties between English entries, and first-letter-only equality.